The forgot-password flow is modelled as "registration": the presenter calls a register service with checkAccount and register, although the implementation sends a reset mail and resets a password. That misleads readers and invites misuse. The password-reset model and its cache accessor should be named for what they do.

Right now SingletonCache hands out a RegisterService through getRegisterService, held in a WeakReference and rebuilt as a new PasswordResetApiImpl when the reference is cleared. The Javadoc already says it is backed by PasswordResetApiImpl. ForgetPasswordPresenter then calls checkAccount and register on it. The only thing actually wired behind this is the password-reset implementation, so the register naming is just wrong. I want a dedicated PasswordResetService interface with sendResetMail and resetPassword, each with its own listener. ResetMailListener keeps the onStart, onResult, onError and onComplete shape. ResetListener adds a separate onCancel.

I rename rather than add a second accessor next to getRegisterService, because a leftover register accessor would keep inviting the confusion. In the cache only the field, the type and the accessor name change. The weak-reference caching and the lazy re-creation stay as they are. The presenter's generic model type, its createModel and its listener types have to follow. I still need to check that nothing else calls getRegisterService or imports RegisterService before I drop the old import. A test should confirm that getPasswordResetService returns the same instance while it is still reachable, and a PasswordResetApiImpl after the reference is cleared.